The view binding classes do not compile. In the contact customer service screen's binding, and in the other generated bindings, the bind method looks up child views through R.Id and through a ViewBindings.findChildView helper. Neither matches the standard Android resource class or the androidx view binding library. Every binding should use the standard resource ids and lookup call so the module builds against androidx. The existing behaviour must stay the same: lookups run in order, and the first missing view is the one reported.

Right now the bind method in ActivityContactCustomerServiceBinding runs a chain of lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildView(rootView, id), and breaks out on null, so id holds the one that failed. include_title comes first and is wrapped with CommonTitle4Binding.bind. After that come method_title_tv, qr_cl, qr_iv, save_tv, wx_tv and wy_tv. The trouble is the names. Android generates the nested id class as R.id, lowercase, so R.Id will not resolve. The androidx ViewBindings helper exposes findChildViewById, not findChildView. Sibling bindings have the same broken references, and some of them also import viewbinding.* or annotation.* packages, or annotations with unclear names, in place of androidx ones.

The smallest correct fix is a mechanical rename: R.Id becomes R.id, and findChildView becomes findChildViewById. I keep the labelled-break structure, the lookup order and the comments exactly as they are. The error reporting depends on id holding the first missing view, so reordering or restructuring would change which id ends up in the exception. I don't want to add my own lookup helper in each class. Matching the library call keeps these files identical in shape to what the view binding generator emits. Other binding files need the same treatment, including import and annotation fixes where they differ. I should check that this file's imports already point at androidx.viewbinding.

A test should inflate a layout with all views present and check that every field is bound. It should also remove one child, for example qr_iv, and check that the failure names that id and not a later one. A layout missing include_title should report include_title first.